In the procedures request, the local variable that holds the web service response is named `mJSONresponse`. The `m` prefix in this codebase marks fields, such as `mProcedureTask`, so the name suggests a member when it is really a local. That misleads anyone reading the parsing and error-message code. The name should follow normal local naming, and behaviour must stay exactly the same.

Inside `performRequest`, the response from `WebServiceUtils.requestJSONObject` goes into a final local called `mJSONresponse`. The method then clears the real field `mProcedureTask` right next to it, so two names with the same prefix sit side by side, and only one of them is a field. The misleading local is used in three places. It goes into `hasError`, it is read for the "stage" object that holds the "procedures" array, and later it is read for "error_message" when parsing fails. I'm renaming it to `jsonResponse`, a plain camel-case local name, and updating all three uses. I considered turning it into a field, but that would widen its lifetime for no reason, since nothing outside the method needs it.

This is purely a rename. The expected JSON shape, the early `return false` on error and the all-or-nothing parsing into `newProcedures` all stay as they are. The same tidy-up of vague local and parameter names (`alert1`, `b`, `g`, `launchSuccessely`, `serviceSucceeded`) is probably worth doing in the other activities and the scenario adapter at the same time. There is no behaviour to test. Compiling cleanly and getting the same procedure list and error handling as before is enough.